Every protocol connect call hardcodes a timeout of 86400 as its third argument. The value is repeated across the batch worker threads, such as the signal-status worker, and in the main activity. We want one shared, configurable timeout for all of them so it can be tuned in a single place without drifting apart.

Right now SignalStatusWorkerThread calls api.connect with the client id, 1, and the literal 86400 when the manager is not connected. On a nonzero result it posts E_API_CONNECT. The same literal appears in CloseSessionWorkerThread, AntennaPowerWorkerThread, StreamingStartWorkerThread, FactoryResetWorkerThread, GetAntennaPowerWorkerThread, GetEventListWorkerThread, RemoveAllNetworksWorkerThread, GetServiceListWorkerThread, in both connect calls in BaseWorkerThread, and in AMain. Changing the timeout today means editing every one of these, and it is easy to miss one. The project already has a Configs class, so a PROTOCOL_TIMEOUT constant there fits better than a per-class field. It also fits better than a default overload of connect, because callers keep passing the value explicitly.

In each worker I add the Configs import and replace the literal. The middle argument of 1 stays untouched. If PROTOCOL_TIMEOUT keeps the value 86400, behavior is unchanged. Whether AMain already imports Configs still needs a check. A test should pin down that each worker's connect receives Configs.PROTOCOL_TIMEOUT and that failure posting still happens on a nonzero result.